When the storage permission rationale snackbar appears and the user taps "OK", the permission request goes through the host activity rather than the fragment. The fragment then never receives the permission result, so the save does not continue. The request from the snackbar should reach the fragment, just as the direct request path already does.

In PermissionsHelper, on M and above, the code first checks shouldShowRequestPermissionRationale for write external storage. If the rationale should be shown, it displays an indefinite Snackbar, and the snackbar's "OK" action calls requestPermissions on activityContext cast to AppCompatActivity. The else branch instead calls fragment.requestPermissions. The two paths are inconsistent. A request made on the activity does not come back through the fragment's onRequestPermissionsResult, so probably whatever the fragment does after the grant (the save) never runs on the rationale path. The fix is to use fragment.requestPermissions in the action too, with the same REQUEST_WRITE_PERMISSION. I'll route it through the fragment rather than forwarding results from the activity, because that keeps both branches uniform.

For the test, I force the rationale to true on the shadow package manager, click the save item, and tap the snackbar action. Then I check that the last requested permission's request code has nonzero upper 16 bits, which is how fragment-originated requests are encoded. After that the grant should proceed as before.